Several material screens each carry their own private copy of the same helper that escapes backslashes and quotes in a material name before it goes into a hand-built JSON request body. Keep one shared escaping routine so the behavior cannot drift between screens.

SendActivity builds its warehouse search body with String.format and passes the intent's material name through a private escapeJson. That method doubles backslashes first, then escapes double quotes, and it returns null for null. PurchaseActivity, TransactionRecordActivity, DeleteListActivity and ToolMaterialActivity each hold a private jsonEscape with the same logic. Any fix to one copy would have to be repeated in all of them. I'll move the logic into a public static escape on GsonUtil, since that class already handles JSON. Rewriting each body with Gson serialization is a bigger change, and I'm not doing it here. The null case stays the same: String.format writes it as the bare word null inside the quotes.

In each activity, the callers switch to GsonUtil.escape and the private copies are deleted. I'll also add the GsonUtil import to the files that lack one, and I need to check that SendActivity and PurchaseActivity already import it. The order of replacements matters, because escaping quotes before backslashes would double-escape. A unit test should check that a backslash becomes two backslashes, that a double quote becomes backslash-quote, that a name containing both still gives valid JSON, and that null returns null.